The Knox VPN client interface to the NCP monitor crashes or lies when the monitor library is not ready. Calls that arrive before the service has finished binding, or while the library is still coming up, hit null profile lists or null profile settings. setCACertificate reads the first byte of the certificate data without checking that there is any. createConnection reports success even when adding the profile fails. Every entry point should instead return its normal failure value and log the reason, so that callers can retry rather than take down the service process.

Right now the stub trusts `service.remoteService.monLib` almost everywhere. createConnection checks the service connection, `remoteService` and `serviceBound`, but not `monLib`. It then calls `DeleteProfile` and `AddNewProfile` and returns 0 whatever happens. Several other methods call `service.remoteService.getProfileList()` and go straight into `profileList.iterator()`. The profile-list accessor goes to `monLib.GetProfileList()` directly. The settings getter dereferences the result of `GetProfileSettings` to build the JSON string. Each of these throws if the library is not up yet or the profile lookup fails. An exception in an AIDL stub surfaces badly on the caller's side.

The cause is a window between binding and readiness. `serviceBound` and a non-null `remoteService` do not mean the library can answer yet. The remote service's `getProfileList` can probably return null in that state, which is the signal I can rely on. So I add guards at the points that actually break. In createConnection I check `monLib` next to the existing conditions and return the existing failure code 1. Since `AddNewProfile` reports success, I map its result to 0 or 1 instead of always returning 0.

For the profile-list consumers I keep each method's own failure convention rather than inventing a new one. The int-returning method that checks whether a profile exists returns -1 on a null list. The settings getter returns null. It also returns null when `GetProfileSettings` itself comes back null, logging "get profile settings failed". The list accessor moves from calling `monLib.GetProfileList()` directly to the remote service's `getProfileList()`, the same path the other methods use. It returns null when that gives nothing, so all list reads pass through one place. The method that returns 5 for "no service connection" also has to refuse while the library is not ready. It needs a readiness query on the remote service next to the null checks. I still need to confirm that such a query exists there, or add one.

Two certificate methods need small, separate fixes. setCACertificate indexes `caCertData[0]` to get the format byte, so a null or empty array must return false first. setUserCertificate validates its arguments but never checks `remoteService` or `monLib`. It gets the same "no service connection" guard the other methods use, returning false.

Logging stays on the "Ncp AIDL Interface" tag so the failures read alongside the existing messages. I am deliberately not retrying or blocking until the library is ready. The caller owns retry, and blocking a binder thread on readiness would be worse than a clean failure code.

A test should drive each entry point with the library absent or not ready and check the return values. createConnection should give 1, the existence check -1, the settings getter and list accessor null, and the status method 5. Both certificate setters should give false, and nothing should throw. setCACertificate needs null and zero-length inputs. createConnection should return 1 when `AddNewProfile` reports failure and 0 when it succeeds. The settings getter should return null for a profile that is listed but whose settings lookup yields nothing. Other callers of the list accessor should be checked to see that they cope with a null return.